Several list screens and adapters carry local and parameter names copied from other screens. In the goods management fragment, the goods results are held in variables called tempGrabOrderList and tempOrderEntityList. The money list still talks about comments. The ranking list calls its results tempPurchase. A couple of adapters name their constructor argument after unrelated data. Anyone reading or debugging these screens is misled about what data is in hand. The names should describe what each list actually holds, and behaviour must not change at all: paging, refresh and empty-result handling stay as they are.

In GoodsManageFragment, both response callbacks do the same thing. When getCode() is 0, they take result.getRetval() into a local named tempGrabOrderList and pass it to fillData. fillData's parameter is tempOrderEntityList. It swaps a null for an empty ArrayList. On page 1 it assigns the list to goodsList, builds a new GoodsManagerItemAdapter using "1".equals(ifShow), and calls ptrFrame.refreshComplete(). On later pages it appends and calls notifyDataSetChanged. Either way it ends with loadMoreFinish(isEmpty, size == 10). The logic is fine. The names come from the grab-order and order screens, and they suggest the data is orders when it is GoodsEntity objects.

I'll rename the locals and the parameter to tempGoodsList, keeping it parallel with the goodsList field. I'm only renaming, with no shared helper, because the fillData bodies across fragments differ in adapter type and extras such as the ifShow flag. The same cleanup applies elsewhere. In MoneyListFragment, commentList and commentAdapter become moneyList and moneyAdapter, getCommentList becomes getMoneyList, and tempCommentList becomes tempMoneyList. RankingFragment's tempPurchase becomes tempRankingList. The HomePageGrabAdapter constructor argument becomes grabOrderList, and the StoreCategoryAdapter argument becomes storeCategories, with its Javadoc @param updated to match.

The edge cases to protect are exactly the existing ones. A null retval is reassigned inside fillData, so the renamed parameter has to be renamed in all four places: the null guard, the page-1 assignment, the append and the loadMoreFinish call. Otherwise a stale name would fail to compile. loadMoreFinish must keep reading the same renamed variable, so a full page of 10 still offers more and 7 or 0 ends paging. Because getCommentList is private, renaming it should only need the refresh and load-more call sites updated, but I'll still search for any other reference. The compiler will catch any misses. A test, if any, should pin down that page 1 replaces the list, later pages append, and a null response is treated as empty.